The absence model file, and several other data-layer files, import `java.lang.Deprecated` and Gson's `SerializedName` under cryptic aliases (`a_2`, `b`). As a result, the annotations read as `@a_2` and `@b("started_at")`. That makes the wire mappings hard to read and review, and the deprecation marker is easy to miss. The wanted outcome is readable annotations with identical behaviour.

Right now `Absence` and its nested `Request` and `Response` classes use `@b(...)` for every JSON key except `id` in `Request`, and `@a_2` on the outer class. Why the aliases have these names is unclear. They change nothing at runtime, but anyone reading the file has to check the imports to know that `b` is Gson's `SerializedName`. I'll drop the aliases and import both types under their plain names. I'm not switching to Kotlin's `@Deprecated`, because that needs a message argument and would change what gets marked and how the compiler reports it. Keeping `java.lang.Deprecated` keeps the same annotation type. I'll keep every serialized key exactly as it is, including `end_date` mapping to `finishedAt` in `Response` while `Request` uses `finished_at`.

The same aliasing appears in the mission, mission status, action type and attendance report files, so I'll apply the same rename there. I'll also keep use-site targets such as `@field:` wherever they already exist. A useful test is a Gson round trip on `Absence.Request` and `Absence.Response` that checks the JSON key names stay unchanged. A similar check should confirm that `MissionStatus` still deserializes from the codes "1" to "6".